In AdminFeeCallback, the admin fee read from the response's "admin" field sits in a local named schoolfees. That name is misleading, since the value is an admin fee, not a school fee. The wanted outcome is a name that says what the value is, matching naming cleanups elsewhere.

Right now onResponse reads the body as a string and parses it into a JSONObject. It then pulls the "admin" field into a final String called schoolfees, prints it with the "biaya admin ku = " prefix, and hands it to an AdminFeeUpdater run on the UI thread. The value is plainly the admin fee. The name schoolfees is probably left over from copied code and misleads anyone reading this callback. I'm renaming the local to adminFee and updating its two uses, the println and the AdminFeeUpdater constructor argument.

Behaviour doesn't change. The same key is read, the same text is printed, and the same value goes to the same updater, so there's no new edge case. The catch block with the Toast stays as it is. The same kind of cleanup is happening in other activities, such as wow to formattedAmount and balance2 to totalPointText, so this fits that pass. No new test is needed. Compiling and checking that the admin fee still shows is enough.